The marketplace item card no longer compiles. The dialog event now takes differently named arguments, and the data manager exposes the current user ID through a getter function instead of a property. The card's "leaving app" dialog and the Google Assistant deep link need updating so the build passes again.

The card posts a `ShowDialogEvent` for the "leaving" confirmation, passing `message`, `positiveButtonText`, `positiveButtonOnClick`, `negativeButtonText` and `negativeButtonOnClick`. The dialog parameters are being renamed across the app, with `messageID`, `positiveTextID`, `negativeTextID`, `onPositiveClick` and `onNegativeClick` in use in other call sites, so these names no longer match. The title is passed positionally, so it probably needs no change. The Google Assistant link builds its URL from `DataManager.instance.currentUserId`, and other callers now use `getCurrentUserId()`. I'll switch to that call, so the URL carries the same user ID through the new accessor.

I'm only renaming arguments and switching the user ID accessor. The continue action still runs `openIntentForCardType()` and cancel still dismisses, so behavior stays the same. Other uses of the old names in this project still need a look. A test should confirm the dialog shows the same strings and that the Google Assistant deep link ends with the current user's ID.